The view models and binding classes call notifyPropertyChanged with hard-coded integer ids (51, 81, 92, 30, and so on). These ids only match by coincidence. Whenever a bindable property or variable is added or renamed, they can point at the wrong property, and the views then quietly stop refreshing. Property change notifications should follow the generated binding ids automatically.

In DndModeViewModel, each setter stores its value and then notifies with a bare number: setManualEnabled uses 51, setScheduleEnabled 81, setStartTime 92 and setEndTime 30. Each number is meant to equal the generated id for a getter marked @Bindable. That id is assigned by data binding's code generation, so it can shift whenever the set of bindable names changes. If it shifts, a setter notifies the wrong field or one that does not exist. Nothing fails at compile time, and the UI just stops updating. The other view models share the same weakness. So do some binding classes, which compare variableId against literals or check fieldId against 0 rather than BR._all. Some even carry comments warning that the number must match.

I'll import com.dradarix.horcrux.BR and refer to the named constants BR.manualEnabled, BR.scheduleEnabled, BR.startTime and BR.endTime. I could keep the literals and add more warning comments, but that is what the existing comments already do, and they don't prevent drift. Named constants get resolved against whatever the generator produces, so drift cannot happen. The same fix has to go into every file that still uses raw ids. A test should toggle each setter and check that the bound view refreshes.